The screenshot helper in AppStartTest can only capture an Activity's window. Tests that drive flows through dialogs, such as the pay-method and failure dialogs in the unlock-to-pay screen, need to save those dialogs' windows to target/screens the same way.

Today `save(Activity, String)` takes the activity's decor view. It measures that view at exactly 480 by 800 and lays it out at that size. Then it draws the view into a PNG named after the name it is passed. Dialogs have their own window, so the activity's decor view never includes them. A test that walks from the app start, through the bazi chart's unlock, into the pay screen and its dialogs probably wants pictures of those dialogs, and right now it has no way to take them.

The simplest fix is to move the drawing code into a private `save(View, String)`. The public Activity overload and a new Dialog overload then both pass in their window's decor view. That keeps a single code path for measuring and writing the file, so the captures stay consistent. Dialogs will also be forced to the full 480 by 800 frame, which is acceptable for a screenshot. A test should check that a shown dialog's capture writes a file that isn't empty.